The meeting member presenter and many other presenters build their network calls with a chain of calls that have unclear short names (H5, Z3, I5, and Schedulers.c()). No one can tell from reading them which thread the request runs on, where results are delivered, or how the observer is attached. These chains should use the standard RxJava operator names, so that they read and behave like ordinary RxJava code: the request runs off the main thread and the view is called back on the Android main thread. The presenters' behaviour and view callbacks must not change.

In MeetingMemberPresenter, three methods each build a request and pass it to the api: getUserIsOut with a GetMeetingMemberRequest, editMeetingInfo with an EditMeetingRequest, and getUserinfoByUid with a MeetingDetailInfo. Each call is followed by H5(Schedulers.c()), Z3(AndroidSchedulers.mainThread()) and I5(new ResponseObserver(view) {...}), and the result is stored in a local ResponseObserver. What the three short names mean is unclear. From the arguments, the first picks the scheduler the work runs on, the second moves delivery to the main thread, and the third subscribes the observer and returns it. That matches subscribeOn, observeOn and subscribeWith, and Schedulers.c() is probably the IO scheduler.

I'll rename the calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...), keeping the fully qualified scheduler class names this file already uses. The order matters. subscribeOn sets the thread the upstream request runs on. observeOn must come before subscription so that succeed and faild run on the main thread, where the view is touched. subscribeWith is the right terminal operator rather than subscribe, because it returns the observer itself, and the code assigns that to a typed ResponseObserver variable. Using subscribe would return void and break those assignments.

The anonymous observers stay as they are. getMeetingMemberSucceed ignores the response body, updateRoleSucceed runs on success, and getUserinfoDetailSucceed receives the MeetingUserInfo unchanged. For getUserinfoByUid, the generic type ResponseObserver<MeetingUserInfo> must still line up with what the api returns. Whatever the method does with the observer afterwards stays the same.

The same chain shape appears in CompanyContactPresenter, CompanyProPresenter, BigDetailPresenter, NoticePresenter, AcademicHomePresenter, OtherProductPresenter, ExpertPresenter, SubjectPresenter, GuideCollectPresenter, SubjectHomePresenter, HelpPresenter, CompanyArticlePresenter and probably more. All of them need the same rename, or the project ends up half converted. A search for remaining H5(, Z3( and I5( chains is worth doing. For tests, substituting trampoline schedulers and using a fake api should show that each success path calls the expected view method once with the expected data, and that callbacks run on the observing scheduler rather than the subscribing one.